The toolbar action array in the methods configuration component still casts the default add, copy, paste and delete actions to IAction. Other changes make those fields IAction-compatible already, so the casts are noise. They should go so the code stays clean, while the toolbar order and contents stay exactly the same.

The method that builds the toolbar returns an IAction array. In it, defaultAddAction, defaultCopyAction, defaultPasteAction and defaultDeleteAction are each wrapped in an explicit (IAction) cast. The other entries are used as they are, including togglePlaceAction, exportAction, browseAction, addMethodAction, expandAllAction, collapseAllAction, moveUpAction and moveDownAction. The casts were probably needed because those default fields were declared with a type the compiler could not treat as IAction. With the related type changes elsewhere, they should now be assignable, so the casts add nothing.

I am only dropping the casts and keeping every element and every null separator in the same position, so the toolbar layout does not change. Before that, I still need to check the declared types of those four fields, and any base class that defines them, to confirm they really are IAction subtypes now. If one is not, removing its cast will fail to compile. A test that asserts the returned array's length, order and null separators would show nothing regressed.